The sync helpers the list screens use are imported from three different packages (app.base.common.util, app.base.common.utils and base.app.core.util), and their method names are inconsistent. "sync" can mean pushing one changed record or starting a full sync. Every fragment, including estimates, purchase orders, credit memos and clients, should reach sync through one place that sits with the other app.util helpers. Pushing changes should be clearly named as an upload. Behaviour must not change: the same records, pay histories, items and logs are sent at the same moments, and pull-to-refresh still starts a sync.

Right now the estimates fragment imports SyncUtils from app.base.common.util. The credit memos fragment takes a class of the same name from base.app.core.util, and the pad clients fragment takes one from app.base.common.utils. The fragments use these for four kinds of work. syncInvoices pushes invoices marked updated or trashed. syncDeletedInvoices, syncPermanentDelete and syncEmptiedTrash push hard deletes along with their pay histories, items and logs. syncClient pushes a single client. startSync(handler, 0, prefs, app) is what onRefresh calls to run a full sync. The rest of the helpers these screens import (AppLog, AppUtils, DialogUtils, AccessCallback) already come from app.util. The sync helper is the outlier, and it is also split three ways.

The core problem is the scattered homes and the overloaded verb. A reader of syncInvoices cannot tell whether it uploads a list or reconciles with the server. Three near-identical class names in three packages invite importing the wrong one. I want a single SyncManager in app.util for every fragment. In it, the one-way pushes become uploadInvoices and uploadClient, and the handler-driven full sync becomes startSyncWithHandler. The delete-oriented calls (syncDeletedInvoices, syncEmptiedTrash, syncPermanentDelete) keep their names. They describe a specific operation already, and renaming them would add churn without making anything clearer. I could instead pick one of the existing SyncUtils classes and point everyone at it. But that would keep a name under a core/common package that the fragments otherwise don't depend on, and it would leave the vague "sync" verb in place.

The rename has to be purely mechanical at each call site. The argument lists stay identical: preferences, the changed list and app for uploads; the four delete lists plus app for deletes; handler, 0, prefs and app for refresh. Placement matters just as much. In the trash swipe handler, a comment says the row is removed only after the sync call because markTrashed reads by index. Every upload call must stay between markTrashed or markUpdated and the remove and notify on the displayed list, exactly as now. The same ordering is relied on in the purchase orders and credit memos trash handlers, and a comment in the credit memos one calls it out.

I am not touching the guards around refresh. Estimates checks app.getIsRuning() and !isDrawerLocked, and sets BaseActivity.syncTrigger. Credit memos checks isSyncAvailable and sets syncType. Clients checks isSyncEnabled. Those differences are out of scope for this change. The Chinese comments in the restore and delete branches stay as they are.

Beyond these fragments, every other caller of the three SyncUtils classes needs the same switch, including other activities and fragments not covered here, probably including the pad clients onRefresh. Once nothing references a SyncUtils class, I should check whether those classes can go. I also need to confirm that SyncManager's methods really delegate to the same logic as the old ones, so the server payloads don't change.

For tests, the build itself catches any stale import or old method name. Beyond that, I want a test that marks an estimate trashed from a swipe and asserts the uploaded list holds exactly that invoice with its updated tag. Another should permanently delete from trash and check that the pay histories, items and logs collected for it reach the delete sync. A third should trigger onRefresh with sync available and confirm startSyncWithHandler is invoked with what was formerly passed to startSync, while the unavailable path only stops the refresh spinner. The same checks on the purchase orders, credit memos and clients screens would show that the consolidation is behaviour-neutral.